Opening the edit form for an address whose type was saved elsewhere fails. The server's value for that type has no matching caption in the app's list. The form should still open with the name and other details filled in, and leave the type empty so the user picks one again.

When the edit form loads an address, it reads "jenis_alamat" from the response. It finds that value's position in jenisAlamatValues and uses the position to pick the caption from jenisAlamatCaptions. If the value is not in the list, indexOf returns -1, and get(-1) throws. That happens for a type the server knows but the app has no caption for. The exception probably ends the rest of the form's loading, so the address text and the coordinates are not filled in. I could fall back to showing the raw server value in tilJenisAlamat. But the save path in simpanData maps captions back to values through the same arrays, so a raw value would probably not map on save. An empty field makes the user choose a valid type.

So I check the index first. On -1 I set the field to an empty string. Otherwise I keep the existing caption lookup. The comment should say this too. The addresses test should open the edit form for the "kos" row and wait until the owner name reads "Kos Andi". That proves the form loaded. Then it should assert that the type field is empty and go back to the list.